The invoice applications screen (开票申请) is covered only by a test that checks my applications are listed with their clients. Nothing checks what a user does with a draft (暂存) from that list. Deleting a draft should remove it after the confirmation dialog and leave the other applications in place. Submitting a draft should send it for approval, so the list no longer shows it as a draft but still shows its client. Without tests for these two actions, a regression in either would go unnoticed. I want both actions covered against the seeded backend data.

Today the test class has a single case. It loads the workbench data, opens InvoicingRecordsActivity by tapping "开票申请" on the home screen, and waits until the RecyclerView rlv_result_list_view shows both "恒达医疗" and "仁和医院". That proves listing works and nothing more. The row actions for a draft, delete and submit, are the behaviour most likely to break quietly. They involve a confirmation dialog, a backend call and a list refresh.

I'll add two cases. They share setup, so I'll pull the open-and-wait steps into a private records() helper. It waits for "暂存" and "仁和医院" so I know a draft row is present. A second helper, draft(), walks the list's children and returns the first row whose texts contain "暂存". If there is none it throws an AssertionError, so a data change fails loudly instead of as a NullPointerException. Going by the assertions I'm about to write, the draft in the seeded data is probably the 恒达医疗 application, and 仁和医院 is not a draft. That still needs a look in the data.

For deletion, I click the row's tv_status_btn_bottom_third button, then confirm through ShadowDialog.getLatestDialog() with dialog_information_ok. I need the ShadowDialog and View imports for that. I then wait for "恒达医疗" to disappear and assert that "仁和医院" remains. That second check catches a refresh that wipes the whole list. For submission, I click tv_status_btn_bottom_five with no dialog. I wait for "暂存" to vanish and assert "恒达医疗" is still listed, since submitting changes the status but keeps the row. I'd like to assert the pending label too. I don't know its exact text, so absence of the draft status plus presence of the client is what I pin down. The button ids are assumptions about the row layout that I need to confirm in the adapter.

Both assertions pass the list texts as the message, so a failure shows what was actually on screen. I depend on OaWorkbench.waitFor to poll the background work. A submit that leaves the list unchanged will fail on the wait or the assertion instead of passing by accident. No production code changes here. This only adds coverage for behaviour that should already exist.